The GreenDao helper classes use misspelled or meaningless local names such as "temepremotePlayStatus", "tmepDao", "remodeID", "dbserMessageOdl" and "queryMeiziByQueryBuilder". These make the update and lookup code hard to read and review. Rename them to say what they hold, with no change in behaviour.

In updateRemoteTaskStateByTaskId, the method looks up the stored RemotePlayStatus row that has the same TaskID. If one exists, it copies that row's RemoteID onto the incoming object and calls update. Any exception is caught. The local holding the looked-up row is called temepremotePlayStatus. The name is unclear, and it hides the fact that this is the already-stored record whose key is reused. I plan to call it storedPlayStatus, and to use the same "stored" wording in the sibling helpers (storedDao, storedProp) so the pattern reads alike everywhere. Wrapping the lookup in a shared generic helper would also work, but that changes structure, and this is meant only as a rename.

The name is local, so only its three uses change. The query, the null check and the catch all stay as they are. The method rename in GroupArrayGreenDaoUtil is public, so its callers probably need updating; a search should confirm that. Tests should show that behaviour is unchanged. An existing TaskID gets its RemoteID copied and the row updated. An unknown TaskID writes nothing.